The brand screen drives the image-crop library through names that say nothing: a crop entry class, a nested options class with single-letter setters, a cut-info model and a result helper that are all unclear at the call site. Nobody can tell from reading the code which toolbar colour, grid, rotate or compression option is being set, or what happens to the result. The crop library's public API is being given descriptive names, and this screen has to use them while keeping exactly the same crop configuration, launch path and result delivery it has today.

Today the screen scales the chosen brand image and then builds a `b_2` holding the id, the JSON and a safe cut path. When the id is -1 it opens the crop page first. It builds a `d_2.a_2` options object and calls a run of one-letter setters, `G`, `C`, `J`, `e`, `A`, `p`, `B`, `E`, `z`, `x`, `r`, `g(90)`, `f(PNG)`, `n(images)`, `q` and `y`. It picks `d_2.f` with either `Uri.fromFile` or `Uri.parse` of the cut path, depending on `isContent` and `isQ`. Then it chains `p(options).g(mActivity)` and finishes. In the other case `finishWithResult` hands `listOf(brand)` to `f_2.b`.

The trouble is only readability. The behaviour is fine, but the crop library's classes and methods carry names that do not describe them. A reviewer cannot tell whether `p(true)` hides the bottom controls or enables something else. The library is now exposing descriptive names: `UCrop`, `UCrop.Options`, `CutInfo`, and `CutResultManager` with `dispatch` and `release`. So every caller has to move over, and this activity is one of them.

The real risk is mapping each letter to the wrong setter. I will check every old method against the library's own declaration before writing the new call. From that mapping I expect `G`, `C` and `J` to be the toolbar, status bar and toolbar widget colours. `e(false)` turns off the circle dimmed layer. `A`, `p`, `B`, `E`, `z`, `x` and `r` cover the crop frame, hidden bottom controls, crop grid, drag frame, scale, rotate and free-style crop. `g` and `f` are compression quality and format, `n` is the cut list, `q` is the white status bar, and `y` is skipping crop in multiple mode. Getting one of these swapped would compile but quietly change the crop UI. So the arguments stay exactly as they are: `themeColor`, `whiteColor`, `false`, the `true` flags, 90 and PNG.

I could keep the old names working through type aliases or thin wrappers, but that leaves two vocabularies for the same API and puts off the cleanup. Switching the call sites directly is simpler and leaves nothing stale behind. The imports change along with the calls. The `com.zenrelor.pictureold.lib` helpers (`config.b_2`, `h_2`, `j_2`) are also unclear, but they belong to a different module. I leave them alone here and can rename them in a separate step.

The branch logic must not change. Content URIs and Android Q still go through `Uri.parse`, and everything else goes through `Uri.fromFile`. `start(mActivity)` is still followed at once by `mActivity.finish()`. In `finishWithResult`, `dismissLoadingDialog()` still runs before dispatch and before `finish()`. Beyond this file, other callers need the same rename. `ZoomPicActivity` swaps its `e_2.b()` call for `CutResultManager.release()`. Any remaining references to the old names elsewhere in the project still need a look, and the build will catch most of them.

There is no new behaviour to test, so a test should pin down equivalence. Launching with id -1 should produce a crop intent that carries the same options: theme and white colours, grid and frame shown, bottom controls hidden, rotate, scale and free-style enabled, quality 90, PNG, the cut list, white status bar and multiple-skip. It should use the correct source URI for file versus content paths. The non-crop path should dispatch exactly one `CutInfo` with the right id, JSON and cut path, and then finish the activity.